Event tracking calls are split between two tracker entry points, `EventTracker` and `EventTracker3`. Some files, such as AirQualityActivity and StartupAdListener, import or call both. The split is confusing and makes analytics calls harder to follow. All call sites should go through the single `EventTracker`.

In the 24-hour scroll listener, `InitViewScrollListener` imports `EventTracker3` and calls `EventTracker3.trackEvent` twice. The first call runs when scrolling settles, after `ScrollIdleTasks.cancelIdle()` and `onIdle()`. The second runs after the timestamp check that prints a message. Across the codebase the same pattern recurs, with `track`, `report` and `show` all going through `EventTracker3`, while other code already uses `EventTracker`. I am moving every caller over to `EventTracker`, so this file's import and both `trackEvent` calls switch to it. The arguments stay exactly as they are: the `StringResolver.fileList("")` values and their order.

This only works if `EventTracker` exposes `trackEvent`, `track`, `report` and `show` with the same signatures and behaviour that `EventTracker3` has. I still need to confirm that, or move those methods across. Other call sites need the same switch. Files that already import `EventTracker`, such as `AirQualityActivity`, simply drop the now-unused `EventTracker3` import. After that I should search the whole project for any remaining `EventTracker3` references. A test should check that a scroll-idle event in this listener still fires `trackEvent` once per path, with unchanged arguments.